In the Gate class, the gate's sprite and its shadow are drawn from the frame array called `MainCanvas.gateAnim`. That name does not say what the array actually holds, which makes rendering code hard to follow. Gate's drawing code needs to refer to the array under its clearer name, with no change to what appears on screen.

Gate draws itself with `MainCanvas.gateAnim[0].draw(g, px, py, 0)`. Its shadow pass rotates the position by the camera sine and cosine, then calls `drawAnim` on the same array with frame 93. The name `gateAnim` is misleading, because the array is a general sprite bank that frame index 93 reaches into, not an animation that belongs to gates. The field is being renamed to `bonusSprites` as part of a wider naming cleanup, in the same way `animFrames` becomes `pursuerSprites` and `shadowFrames` becomes `extraSprites` elsewhere. Gate has to follow the rename or it will not compile.

I am keeping the frame indices 0 and 93, the call shapes, and the `g.setColor(1978390)` call exactly as they are. Only the field reference changes. I should still check that no other class still refers to `gateAnim`. A visual check that the gate and its shadow render identically is the meaningful test here.